The conversion helper that turns SparseArray-based values into ValueSet, Result, Bridge and EventListener objects (and back again) relies on bridge types with opaque names like c_2, cj_2, jt, ol and s_2. It also relies on a builder called FullVideoLoader from an unrelated-looking package, whose backing array is named FullVideoState. Other bridge code across the SDK uses different packages for the same builder. The helper should use the SDK's shared, descriptively named bridge and builder types, so every module agrees on one set of classes and readers can tell what each conversion does. Behaviour must stay identical.

The helper has two directions. In the first, s and cj walk a SparseArray and wrap each value. A Function whose LongSupplier reports -99999981 becomes an event-listener wrapper, and any other Function becomes a bridge wrapper. Nested SparseArrays recurse, except under key -99999979, where they become a Result. Non-ValueSet Suppliers are wrapped lazily, so conversion happens on each get(). Lists whose first element is a Function are wrapped element by element. In the other direction, Bridge, ValueSet and EventListener values are unwrapped back into Function or SparseArray forms, and Result is flattened into keys -999900 to -999903. None of that logic is the problem.

The problem is naming and where things live. The builder is FullVideoLoader under app.proto.api.value.core.impl. Its storage is FullVideoState, its built type is FullVideoLoader.ArrayValueSet, and the wrapper classes are c_2, cj_2, jt, ol and s_2. Neighbouring files already import the builder from other packages (shaded.valueset… and shared.proto.values…) and expose it with different member names (array, ValueSetImpl, SparseValueSet). So the same concept exists under several names. I'm moving everything onto com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder, with its array field, ValueSetImpl, create() and defaultFunction. I'm also moving onto the bridge2 types named for what they do. BridgeFunction adapts a Bridge to a Function. ValueSetArray adapts a ValueSet to a SparseArray. EventListenerFunction adapts an EventListener. FunctionBridge and FunctionEventListener go the other way. SimpleResult moves to the bridge package too.

I could keep the old classes and add aliases, but that keeps the duplicates alive and doesn't make callers agree. A plain rename at every use site is simpler. The constructors and calls keep the same shape: new X(value), create(), build(), intValue, stringValue and booleanValue. I can check each renamed type against how it is used and confirm the mapping is one-to-one.

The fallback-array check needs care. The helper currently tests against com.bytedance.sdk.openadsdk.q.s_2 and reads its secondary entries via cj(). That becomes a FallbackSparseArray in the bridge package with getFallback(). I should confirm that every place constructing these arrays now produces the new type. If one still builds the old class, the instanceof check silently fails and the fallback entries are dropped. The same risk applies to the Result conversion, which casts build() to ValueSetImpl. The new builder must actually return that type, and the params code already casts to it, which suggests it does.

Other files move in step with this one. The Bridge/Manager implementation uses ValueSetArray and FunctionBridge, and ValueSetBuilder.defaultFunction as the fallback return. Both Initializer classes switch to ValueSetArray. The mediation token callbacks and AdSlotValues switch to ValueSetBuilder, and they call dd.cj instead of ParamUtils.toFunction. Any remaining references to the old names elsewhere in the project still need a search so nothing compiles against a stale class.

A test should check that conversion results are unchanged. A Function reporting -99999981 must come back as an EventListener, and any other Function as a Bridge. A SparseArray under -99999979 must yield a Result carrying code, message and success, with non-null values even when the nested array is empty. Fallback entries must be copied. A Supplier must be converted only when get() is called. A List whose first element is a Function must be wrapped element by element, and an empty list must pass through unchanged. Round-tripping a Result through the map form should preserve the keys -999900 to -999903.